The generator-type combo on the new synchronization configuration wizard page asks the form toolkit for a text-style border using hard-coded literal strings. A typo, or any change on the toolkit side, would silently drop the border. The request should reference the toolkit's own definitions so it stays tied to what the toolkit actually checks.

Right now the genType CCombo in NewSyncConfigWizardPage calls setData with the raw strings "FormWidgetFactory.drawBorder" and "textBorder". The forms toolkit reads that widget data key when it paints borders around child controls. If either string drifts from what the toolkit expects, nothing fails to compile and nothing errors at runtime. The combo just shows up without its border. FormToolkit already publishes the key and value as KEY_DRAW_BORDER and TEXT_BORDER. Using those, with the import from org.eclipse.ui.forms.widgets, makes the compiler check the names and lets a reader see where the values come from.

I could define local constants in this class or a shared utility, but that would still copy strings the toolkit owns. Other wizard pages probably set the same border data with literals, so I still need to search the project and switch those over too. There is no real behaviour to test, since the values should be identical. A visual check that the combo still draws its text border is the only meaningful thing to confirm.